The quiz analysis screen shows a wrong percentile whenever a correct answer is worth more than one mark. It divides the score by the number of questions instead of by the maximum possible score. The percentile should be the score as a share of the maximum.

Right now `percentile` takes `your_marks`, rounds it to two decimals through `DecimalFormat("##.##")`, and divides by `total_question`. That only works when `positive_marks` is 1. In the quiz test a result of 3.5 out of 6.0 comes out wrong because the denominator ignores the per-question mark. The maximum score is `total_question * positive_marks`, so that belongs in the denominator. I'll keep the rounding and the multiply by `total` as they are. Accuracy still counts correct answers over questions, so it doesn't need this change.

Edge cases: with zero questions, or a `positive_marks` of zero, the division is done in doubles. It gives NaN or infinity rather than throwing, as the comment already says. I'll update the comment's example so it states the +1 assumption. A test should pin 3.5 / 6.0 showing as "58.33 %".